On the completed-interrogation screen, tapping an already-selected status filter makes the button look deselected, but the list stays filtered by that status. It should go back to the unfiltered list. The "read" filter and the other status filter both do this. What the buttons show and what the query uses should always agree.

Each of the two filter buttons, tv_pf and tv_zf, has a click handler. First it turns off the other button's flag and resets that button's look. Then it checks its own flag. If the flag is "y", it resets to "n" and restores the grey text and shape_f5_5dp background. Otherwise it goes into the else branch, which probably selects the button and sets the request status on completedInterrogationControl, to "read" for tv_pf and "y" for tv_zf. The deselect path never touches completedInterrogationControl's status. So after a deselect the control still holds the old filter value, even though both flags now read "n".

The fix is to call completedInterrogationControl.setStatus("") in each deselect branch, with an empty string meaning no filter. I still need to check that the control treats "" as unfiltered and that the handler reloads after the branch. Switching straight from one filter to the other needs no change, because the else branch overwrites the status. A test should check three cases: select then deselect gives an empty status, switching filters gives the tapped button's status, and deselecting either button gives the same result.